The texture effects code that paints gradient colours into a bitmap font's glyphs no longer builds against the current font and vector library API. It still uses old names for the glyph table, the glyph's texture coordinates and the distance helper. It needs to compile again and paint each glyph at its true place in the font's pixel buffer.

The code walks every glyph row of the font data through `top.rows`, reads each glyph's position from `glyph.x` and `glyph.y`, and calls `Vector2.falloff(dx, dy)` for the cached distance value. The library now exposes the glyph table as `glyphs`, a glyph's location on the texture page as `srcX` and `srcY`, and the length helper as `Vector2.len`. Another screen is moving to `Vector2.len` at the same time. So the fix is to rename these references. A local wrapper that keeps the old names would only hide the mismatch.

In `paintRegion`, the loop bounds come from `srcY` to `srcY + height` and from `srcX` to `srcX + width`. Each pixel's index is built from `row * width + col`, with `width` being the target texture's width. Using the page coordinates is therefore what puts the paint in the right place. The null and empty-row checks stay as they are, because the glyph table is sparse. The per-`dy` cache keeps the same shape and only the helper call changes. Whether `falloff` and `len` return the same value still needs a check, because any difference changes what the cache holds. A test should apply the effect to a small font and check that the coloured pixels fall exactly inside each glyph's source rectangle.